The auction requester code is very hard to follow because the types and methods it depends on have short, opaque names. The request builder and the auction request are both called `Rk`, in different packages. The partner request loader is `NwZhY`. Its two entry points are `lvxN` and `Rk`, and the auction request's key/value setter is also `lvxN`. Even the file's own header comment has to describe the flow in these terms.

I want the builder, the auction request, the partner loader and their methods to have descriptive names, so the dispatch and notification flow reads clearly. Behaviour must not change.

Today `sendRequest` wraps a single `OpenWrapBid` in a list and hands it to `dispatchRequest`. When the instantiator is present, `dispatchRequest` asks `ykrBf` for a loader and calls the loader's `Rk` with the auction request. `startRequest` builds the same list but calls `lvxN` on the loader and passes no auction data. In both paths a null loader means nothing happens. `notifyAuctionResults` walks the bidder map. For each bidder it picks that bidder's own request or the default one, writes `AUCTION_ID` (and `AUCTION_PRICE` only when a winner exists) through `lvxN`, sends the losing bids to the partner registered under the same name, and finally clears the map.

None of that logic is wrong. The problem is reading it. `Rk` names the network builder, the common auction request, and a loader method. `lvxN` is a loader method, the request's setter, and a models type. Because of this, the signatures only make sense once you already know the flow. I intend to give the three types meaningful names: `RequestBuilder`, `AuctionRequest` and `PartnerRequestLoader`. The loader's methods become `start` and `send`, and the request's setter becomes `put`. That lets the header and inline comments say "send" and "start" instead of quoting opaque identifiers.

I am choosing renames over two alternatives. One is adding explanatory comments beside every use. The other is wrapping the types in adapters inside this file. Comments would still leave signatures full of `Rk`, and adapters would add a layer with no behaviour of its own. A rename is purely mechanical, so call sites keep their shape. I will also rename the `rk` parameter of `notifyAuctionResults` to `builder`, which matches the other three methods.

I am deliberately keeping the scope narrow. `eS`, `qANS`, `ykrBf` and `models.lvxN` are left alone, along with the bidder's own `Rk()` accessor that returns the per-bidder request. Renaming them is worth doing separately, but folding them in would widen this change a lot. The one thing that does change there is the accessor's return type, which is now the renamed auction request. The fully qualified package paths stay as they are. Only the simple names change.

The dependents have to move together. `PartnerInstantiator.ykrBf` overrides the interface method, so its return and parameter types must use the new loader and builder names. The jobs test builds anonymous loaders with the old method names and creates builders with `new ...network.Rk()`, so it needs the same update. The test also uses the auction request as a functional interface via `shared::put`. That probably means `put` is its single abstract method, and the rename must keep it functional. Any other implementer of the loader or request types, or any other caller of these static methods, probably still needs a look.

The existing test should keep pinning the behaviour. In that test, bidder "A" has no request of its own. `notifyAuctionResults` must send exactly `[loser]` followed by the shared default request, write "auction-9" under `AUCTION_ID`, and leave the bidder map empty. `startRequest` must produce a single `[loser]` entry and pass no request, which proves the `start` path carries no auction data.